Two crashes or misbehaviours on the categorized coupon clipping screen. Typing in the search box before the coupons have finished loading throws, because there is no list to filter yet. Separately, if a user taps a second coupon while the first clip request is still in flight, the first request's result can mark or move the wrong coupon. Searching early should do nothing harmful, and each clip result should apply to the coupon that was actually tapped.

Right now onQueryTextChange calls listAdapter.getFilter().filter(query) unconditionally, but the comment there says the adapter is only created after the coupon load finishes. So any keystroke in the search view before that point dereferences a null listAdapter. The simplest fix is a null guard. Before the load finishes there is nothing to filter, so silently ignoring the query is acceptable. Whether the current query gets re-applied once the adapter is created is worth a look separately.

The clip task, youtechActivateOffer, reads the static tempCouponPos and tempCouponPos2 in its completion path to locate the child to mark clipped and to pass to moveToClipped. Those statics are overwritten on every tap, so a second tap before the first task completes redirects the first result to the second coupon's position. I could pass the positions through the constructor. But the constructor signature is used by callers, and the statics are already set at tap time, right before the task is created. Capturing them into final instance fields initialized from the statics snapshots them at construction with no call-site changes. I'll update the field comment to say the task copies them when it is created. The positions could still go stale if the list is re-filtered or items move before completion. That is not addressed here.

A test should show that search input with no adapter doesn't throw. It should also show that two overlapping clip tasks each mark and move their own group and child positions.